The square feed adapter hard-codes a full server address into each of its praise, cancel-praise, report, collect, cancel-collect and delete-video requests. Other screens do the same, and their literal addresses do not all use the same host. Switching environments or moving the API means hunting down and editing every call site, and it is easy to miss one. All request addresses should come from one shared place in the app, so the server location can be changed once. Every request should keep hitting the same endpoint path it uses today.

Today the adapter sends six POST requests through a fresh HttpUtils built with a 30*1000 timeout and a cache expiry of 10. Each request passes a complete literal URL: praiseService/toPraise, praiseService/cancelPraise, report/toReport, collectService/toCollect, collectService/cancelCollect and video/delete under the twitter/service/user path. The same praise, report and collect URLs are also written out by hand in the video play screen. The arena adapter, the collection list, the feedback screen and login all use their own literals. These don't even agree on the host. That is the real problem: nothing ties the client to a single server, so one endpoint can silently point somewhere else.

I will route every address through the shared NetWorkConfig class in the network package. Here I import it and replace each literal with a named entry: ZAN_VIDEO_TO_SERVER, UNZAN_VIDEO_TO_SERVER, JUBAO_VIDEO_TO_SERVER, SHOUCANG_VIDEO_SERVER, QUXIAO_SHOUCANG_SERVER and DELETE_MY_VIDEO. The other screens get the same treatment with their own entries, and the praise and collect entries are reused rather than duplicated. I still need to check that NetWorkConfig defines each of these, and I will add any that are missing. I considered a base-URL string concatenated with a path at each call site, or a helper that wraps the whole HttpUtils setup. Both would reshape every request method. Named constants are the smallest step that centralises the addresses, and they leave the timeout, cache expiry, parameters and callbacks untouched.

The main risk is a path drifting while it moves. Each constant has to hold exactly the path the literal holds now. That includes odd spellings elsewhere, such as the arena "cancle/hates" endpoint, which the server presumably expects as written. Because the hosts differ between screens today, I have to decide which host the shared entries use. That choice should be made on purpose, not left to whatever copy I happened to take first.

Beyond this adapter, every screen that still has a literal URL must be converted in the same pass. Otherwise the split I'm trying to remove survives. A quick search for the twitter/service prefix afterwards should find no remaining literals. A test should pin each constant's value to the expected endpoint path. Ideally it should also check that the praise, cancel-praise, report, collect, cancel-collect and delete actions in this adapter post to the matching constant, so a later edit cannot swap two endpoints unnoticed.